Util.isDebugable() finds the running Application by reflectively calling a hidden Android framework internal. That lookup is fragile and can quietly fail, in which case debug builds are treated as release builds. The app's own context holder should be used instead. The doc comment on isPaymentFreeMode() should also describe the mode more accurately.

Right now isDebugable() caches its answer in the debuggable field. To get there, it calls currentApplication(), which reflectively invokes currentApplication on android.app.ActivityThread. That class is internal to the framework, and any exception the call throws is swallowed and turned into null. Because a null Application makes isDebugable() return false, a failed reflection call makes a debug build look like a release build. isPaymentFreeMode() is just a wrapper around isDebugable(), so it gets the wrong answer too. The app already exposes B2CIndiaApp.getB2CApplicationContext(), which is a supported way to reach the same Application. I'll import that, call it, and delete the reflective helper completely.

The null check remains, because the static accessor can probably still return null if it runs before the app's onCreate. I'll confirm that, and I'll also check whether B2CIndiaApp's initialization ever calls back into Util. I'm rewording the isPaymentFreeMode() comment so it describes the debug build being used against test back ends, with longer status polling.

A test should pin down two things. First, isDebugable() returns false when no application context is available. Second, it reflects the ApplicationInfo debuggable flag once the context has been set.